When a no-arrowhead edge's end points cannot be found, for example after its end box is moved on top of its start box, single clicks never select it even when they land on the curve's hit area. The edge should still respond to clicks then.

In NoEdge's intersects, a 2x2 rectangle counts as a click. For a click, a hit on the area between the curve and its chord is not enough: I map the click centre onto the curve with mapToArrow and require the distance to that point to be under extra. When mapToArrow returns null, which probably happens when the curve's ends cannot be found, the current check returns false. So once the boxes overlap in that way, clicks cannot select the edge at all.

I reverse the null case: if there is no closest point to compare against, I accept the CubicCurve2D area hit on its own. Larger rectangles still go through the else branch unchanged. This is slightly looser than the distance check, but that is better than an edge nobody can click. I also note in the comment that the distance check applies only when the ends give a point. A test should build a correlation edge, move the end box onto the start box, and hit-test 2x2 rectangles all around it, so that every path runs without error.